Navigation actions on BisuDirections are being flattened, so the nested HomeActions grouping no longer works for callers. OpenVendorsLambda still reaches through HomeActions to get the home-graph and home-pop actions. It should use the directions object directly so the repeat-order screen keeps compiling and navigating home.

Today OpenVendorsLambda.invoke calls fragment.openUrl twice, first with BisuDirections.HomeActions.actionToHomeGraph() and then with BisuDirections.HomeActions.actionToHomePop(). After that it reads the deep_link_bisu_vendors string through AppContextProvider.context, parses it into a Uri, and calls fragment.openUri. The navigation actions are moving onto BisuDirections itself, so both HomeActions references have to become BisuDirections.actionToHomeGraph() and BisuDirections.actionToHomePop(). I keep the order and the vendors deep-link step exactly as they are. The comment says the home graph and pop happen before the link opens, and that sequence matters.

The same rename applies to TrackRepeatOrderLambda and to openCategoriesDeepLink in BisuRepeatOrderFragment. I update those along with this file rather than adding a forwarding HomeActions alias, which would keep the old nesting alive. The fragment also has import and adapter changes, and there AppContextProvider is reached through get() rather than the .context property this file uses. I still need to check that this file's import path for AppContextProvider matches the new package. A test should confirm that invoking the lambda emits the graph action, then the pop action, then the vendors URI, in that order.